The home screen's store ("shangcheng") entry opens a web address typed directly into the fragment, so it ignores the project's shared base-address setting and is wrong whenever that setting changes. The same screen also converts its grid spacing from dp to pixels through a different helper than the sibling home fragment uses. I want the store entry to open the configured base address. I also want the spacing to use the same shared screen helper, so the two home fragments stay consistent and there is one place to change either.

Today HomeFragment sets up a three-column store grid with a GridBottomSpacingItemDecoration. It converts its 4dp and 16dp spacings with DensityUtil.dip2px. The h_shangcheng click handler logs a hard-coded URL string and starts WebviewActivity with an empty "title" extra and that same literal as the "url" extra. The literal is the real problem. It is duplicated in the log and the intent, and it drifts from the address the rest of the app is configured with. The helper split is a smaller inconsistency: HomeFragment1 is moving its spacing conversion to ScreenUtils in the widget package, and HomeFragment should match.

I'll swap the DensityUtil import for ScreenUtils and keep the call shape, dip2px(context, value), unchanged. This call site passes float literals (4f, 16f) while HomeFragment1 passes ints. I still need to confirm that ScreenUtils.dip2px accepts a float and rounds the same way DensityUtil did, or the item spacing could shift by a pixel. For the URL, I'll read Constants.BASE_URL, the same constant WXEntryActivity now relies on, in both the log and the intent extra. I'd rather not add a second store-specific constant for one call site. This file needs a look to confirm Constants is imported. BASE_URL probably ends with a slash, since other callers append paths to it directly, and the webview should load it as is.

A test should click h_shangcheng and assert that the started intent targets WebviewActivity with "url" equal to Constants.BASE_URL and "title" empty. A second check should compare the decoration's pixel spacing at a fixed density against the values the old helper produced.